The remote control tests repeat the same setup in every test: register a user with a car, paid or not, then sign in to the remote control screen. The engine test also copies the whole touch-gesture sequence instead of reusing the existing swipe code, just with different coordinates. This duplication makes the tests harder to read and easy to drift apart when the gesture or sign-in flow changes. The tests should state their setup once, describe the engine's upward swipe and the sideways toggle swipe through the same gesture code, and behave exactly as they do now.

Every test in this class opens with the same two statements: registerUserWithCar with a paid flag, then signIn(RccActivity.class). The membership test passes false and the rest pass true. Beyond that, the static swipe helper dispatches a down, move and up sequence to the toggle's first child, idling the main looper between events. The move and up go to x 2000 at y 10, from a down at 10, 10. theEngineIsStartedBySwipingUp inlines the same sequence with the coordinates changed: down at 10, 100, then move and up at 10, -5000. One difference stands out: the inlined copy does not idle the looper after the up event, while swipe does. In the engine test, waitFor follows next, so this probably makes no difference, but it is a difference to keep in mind.

The problem is plain duplication. If the touch sequence ever needs adjusting, say different timing or an extra idle, the engine test would silently keep the old behaviour. The sign-in pair is trivial on its own, but it appears in every test and says less than a name would.

I want one parameterised gesture, drag(view, x0, y0, x1, y1), that does what swipe does now with the coordinates passed in. swipe then becomes a call to drag with 10, 10 to 2000, 10, so its behaviour is unchanged. The engine test calls drag(engine, 10, 100, 10, -5000). This means the engine gesture now also idles the looper after the up event. That only brings it in line with swipe, and waitFor comes next in any case. The parameter type has to be View rather than RccButtonView, because the engine button is looked up as a plain View and only cast to ViewGroup to get its child. drag can be private, since only this class uses it. swipe stays static with its existing visibility, because other code may still call it and I have not checked.

For setup, I add a private instance method signedIn(boolean paid) that runs registerUserWithCar(paid) and returns signIn(RccActivity.class). It has to be an instance method because both of those calls come from the base class and depend on per-test state such as phone and device. I could have moved it into CarTestBase, but it is tied to RccActivity, so it belongs in this test class. Tests that sign in elsewhere, or need the register step separate, can keep calling the two methods directly.

At the same time, the registration code in the base classes is being folded into AppTestBase as registerAtServer and call, and token moves there. So I should check that registerUserWithCar still sets up the token and the device that these tests read through server.deviceState(device), sensors() and lastCommand(). This class only relies on those helpers keeping their behaviour. Once the engine test stops using them inline, its MotionEvent, SystemClock and Looper imports are still needed by drag, so the imports stay as they are.

What the tests should pin down does not change: the blink, lock, trunk and engine commands reach the car, the rejected command shows why, and an unpaid user sees the membership notice without the central lock button. In particular, the engine test should still find engineOn true and StartEngine as the last commandType.